On the Find tab's video feed, scrolling down fetches only one further page. After any page arrives, the list says there is nothing more to load, even when the server has more. A failed fetch is silent: a pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and a failed page is skipped rather than retried. Leaving the screen can also leave a video playing in the background. The feed should page through all posts, report failures, let the user retry, and go quiet when paused.

Today getFindVideoResult replaces the list for page 1 and appends for any other page. After appending it always calls loadMoreEnd, so the adapter stops asking for more after the first load-more, whatever came back. I want loadMoreEnd only when the page arrives empty, and loadMoreComplete otherwise, so the next scroll asks for the next page. Any code other than "200" is simply dropped today. That leaves swipeRefresh spinning and the load-more footer stuck, and page has already been incremented, so the next attempt would skip a page. In that branch I'll stop the spinner. For page > 1 I'll set the field back to page - 1 and call loadMoreComplete, so a retry asks for the same page. Then I'll show the server message with RxToast.warning, as the list activities now do for their failures. The page field's comment needs updating to say a failed load-more steps it back.

onPause only stops mCurrentVodPlayer. The fragment swaps between two players, so mNextVodPlayer may be the one actually playing. I'll stop both under the existing null check. That check probably holds for both players because they are created together, but I should confirm that. startMyPlayer is what restarts playback.

The test should seed enough extra posts for the feed to span several pages. It should scroll through and see every page append, with loading ending only on the empty page. Pausing the screen should leave neither player playing. A failure case would check that the toast appears, the spinner stops, and the same page is requested again.